The fragment-result handler on the create-AI-music-by-lyric page names its callback parameters p1 and p2. Readers cannot tell that they are the request key and the result bundle without checking the interface. Other handlers and views in this area have the same problem. The handler's parameters should be named for what they carry, and its behaviour should stay exactly as it is, so the result-routing logic is easier to read and review.

CreateAiMusicByLyricResultHandler implements Function2<String, Bundle, Unit>, and its invoke uses p1 and p2. p1 is the fragment-result request key and is never read in the body. p2 is the result bundle, and it appears in three branches chosen by kind. Kind 0 copies it into fragment.bundleArgs through Bundle(p2), and only when the fragment is visible and resumed. Kind 2 reads "model" and falls back to "v1". The else branch reads "key_lyric_title" and "key_lyric_text" and falls back to empty strings. I'll rename the parameters to requestKey and bundle, because those names match the onFragmentResult(requestKey, bundle) signature in LyricFragmentResultHandler, and the two handlers should read alike. I'm not adding an underscore or suppression for the unused key. A descriptive name fits better with the rest of the renames in this pass. These include defStyleAttr in CreateGuideView, host and input in ActionSheetResultHandler, and kind in LyricPronunciationResultProvider.

This is a purely local rename, so nothing outside the method has to follow. Kotlin can warn when an override's parameter names differ from the supertype's, and it could matter if some caller passes named arguments to invoke. Function2's own parameters are p1 and p2, so I still need to check that no caller in the project uses named arguments. I must keep every occurrence consistent, including the Bundle copy constructor in kind 0, so the copy semantics stay the same. Existing tests, if any, for each kind should still pass unchanged. Worth pinning down: kind 0 ignores results while the fragment is hidden or paused, kind 2 defaults to "v1", and the else branch sets empty strings when the keys are missing.